The shared party mode base fragment and its view model have been reworked, and the party mode start screen has not caught up. It still uses the old accessor style for device id, view model and top margin, the old layout binding and variable name, and the old names for the start command, the device image and the party state fields. It should work against the new surface like its sibling screens. The behaviour must stay the same: the button only sends the start request, and navigation waits for the device to report START. A user-initiated start should lead to the party mode end screen.

Today the start fragment overrides getDeviceId() and getViewModel() as functions and shouldApplyTopMargin as a property. It inflates FragmentPartyModeStartBinding with a viewModel variable and calls body.startPartyMode(). It observes body.image for the stack image and body.getDevice().getPartyModeStateLiveData() for the state. The base class now expects deviceId and viewModel as properties and shouldApplyTopMargin() as a function. The view model exposes its data under state and its commands under actions. So this fragment no longer fits, and I need to bring it in line the same way the started and add-speaker fragments are being updated.

The mapping is mostly mechanical. The device id comes from args.deviceId and the view model is body, now as property getters. The top margin stays true. The binding becomes PartyModeBinding5, whose layout variable is named body. The click handler calls actions.startParty(). The image observer moves to state.deviceImage, and the state observer moves to state.partyState. On the emitted value, commandValue becomes command and isUserInputValue becomes userInput. The user-input branch should use actionPartyModeFragmentToPartyModeEndFragment instead of the old view-fragment action. Both branches pass deviceId instead of calling getDeviceId(). The stale comment in the when still says isUserInputValue, but I'll leave it unchanged.

One subtle edge case is name shadowing. Inside the binding's apply block, body now resolves to the binding's own layout variable, not the fragment's view model. A plain `body = body` would assign the variable to itself, and the later body.actions and body.state calls would hit the binding's property. I could rename the fragment field, but the sibling screens keep the name body. So I'll qualify every use inside the block with this@PartyModeStartFragment. In onViewCreated there is no receiver, so body.state.partyState can stay unqualified.

The behaviour I must keep is unchanged. The button sends the request only. The popBackStack to partyModeStartedFragment still runs before navigating, and it pops nothing if that fragment isn't on the stack. LiveData still re-delivers the latest value, so reopening the screen while the state is already START navigates straight away. The when on the boolean still needs no else branch. The navigation graph, the new layout with its body variable, and the view model's state and actions probably land in other files. I still need to check that the end-fragment action exists with a deviceId argument.

A test should pin down several things. A START with userInput true leads to the end fragment. A START with userInput false leads to the started fragment. Any other command does not navigate. A START already stored when the view is created navigates immediately. Tapping the button calls startParty() once without navigating. The layout's body variable is the fragment's view model.